The current-user helper and the chat room service singletons are being renamed across the app to UserManager and ChatRoomManager, and the game seat fragment still calls them by their old names, so it no longer builds. The game panel should work exactly as before on the renamed singletons: it should spot when the current user is kicked from a seat, resync the mic list, pass the room id to the game listener, gate the call view on the owner being on the mic, and kick a seated user on tap. There should be no change in behaviour, only in which singleton is called.

This game fragment reaches two app-wide singletons throughout. It reads the current user's id from CurrentUserHelper in two places. The first is the seat-timer loop, where it sets kicked before zeroing a seat's uid. The second is the prepare check, which looks for the current user's g_status and g_status_unix. Everything about the room goes through ChatRoomService. After clearing seats it calls syncMicList(true). It gets the room id from getRoomId() for setInterval and for updateProgress. It decides callAllowed from isSelfOnMic() together with isOwner. When an occupied seat is tapped it calls onUserKicked with the seat's uid.

These classes are now called UserManager and ChatRoomManager, so every call site has to move to the new names. There are two other ways I could handle this. I could add type aliases under the old names, or I could keep thin deprecated wrappers. Both would leave two names for one singleton, and the point of the rename is to have a single name. So I am updating the two imports and the call sites directly, and I am leaving the logic around them as it is.

The real risk is that the new classes may not keep every member name. The room info fragment shows that currentRoomInfo became room on the chat room singleton. This fragment doesn't use that property. It does use getRoomId(), syncMicList, isSelfOnMic and onUserKicked on the room singleton, and userId on the user singleton, and I still need to check that each one exists on the renamed class with the same signature. The presenter that buys goods reads UserManager.getInstance().userId, which points to the user id still being there under that name. I'll leave the comments as they are, because none of them name the old classes.

The behaviours that must survive are subtle ones. The kicked check has to run before user.uid is set to 0, or the seat can no longer be matched to the current user. The header action for tag 2 passes -1 where the seat position would go. A tap on an empty seat passes its own position instead. The call view is allowed only when the user is the owner and is currently on the mic. The mic list resync after clearing seats locally has to keep passing true. None of this should change when the singleton changes. Other files touched by the rename, such as the chat room activity, get the same treatment separately.

The first check is that the module compiles with no remaining reference to CurrentUserHelper or ChatRoomService. Beyond that, a test with a fake room manager should pin down four things. A timed-out seat that holds the current user's uid should set kicked and trigger syncMicList(true). The tag 2 action should call updateProgress with the room id and -1, and a tap on an empty seat should pass that seat's position. Tapping an occupied seat should call onUserKicked with that uid as a long. Finally, callAllowed should be true only when isOwner is set and isSelfOnMic() returns true.